The codebase uses several home-grown two-value tuple classes for the same job. This file builds its map entries with `tuples.KeyValue`, while other places use `base.Pair` or `app.core.ValuePair`. The same concept should have one type everywhere, the Kotlin standard `Pair`, so that values can be passed between modules without conversion or confusion.

In this file, the loop that builds one map per entry wraps each field in `new KeyValue(name, value)` inside a `KeyValue[]` and hands the array to `PairMaps.of`. The fields are t, k, g, ox, oy, wx, wy, i, n, l and p. The other files in this migration already move their producers and consumers to `kotlin.Pair`, and they swap field reads like `.first` for `getFirst()`. That means `PairMaps.of` probably accepts `Pair[]` after this change. If so, this file must switch too, or it stops compiling. Here I only construct pairs and never read them, so the work is a swap of the import and of the element type and constructor. The keys, the values and their order stay exactly as they are.

Using raw `Pair` fits the untyped style of the surrounding code better than adding generics. I still need to confirm that `PairMaps.of` and any other leftover users of `KeyValue` are converted. A test should check that the produced maps keep every key with the same value, including the "i" index and the "n" size. It should also check that the overflow guard, which fires on a negative index, still throws.